On the monthly renewal detail screen, the displayed total is sometimes one fen short. A price like 299.99 or 19.9 can turn into a value slightly below the true amount. Also, when the user picks a different VIP product, the previously chosen rule position and the gift-day info stay stale. The total should match the listed price exactly. Switching products should reset the selection and refresh the gift days.

In the total calculation, the price is a double. For feeType "1", mTotalMoney is the price times 100.0, and for feeType "2" it is that times the stepper value. Both results are then cast straight to int. Binary floating point cannot hold most decimal yuan amounts exactly, so a product like 19.9 * 100.0 can come out as 1989.999… and truncate to 1989. The comment beside it even admits the cast drops fractions. I'll wrap both expressions in Math.round before the int cast so the value goes to the nearest fen. The numbers are small money values, far below the int limit, so narrowing the long is fine. A test should check prices such as 19.9, 0.29 and 299.5, with a multiplier for type 2, and confirm the exact fen totals that fenToYuan then formats.

In the product-selection handler, when selParkpotVipProduct is non-null it sets monthlyEnable, calls isForceXb and updateRule. mLastClickPosition is not reset there, so the old index may carry into the new product's rule list and point past its end. I'll set it to 0 before updateRule and call getGiftDay afterwards so the gift days follow the new product. I should check that getGiftDay is safe to call more than once.